NumberedNetworkInterface still carries a subTypesEnum set of ObjectType with its getter and setter, left over from an older subtype representation. It duplicates subtype information the model expresses elsewhere and ties the class to the protobuf ObjectType type for no reason. The class should no longer expose it.

NumberedNetworkInterface has a private Set<ObjectType> subTypesEnum, initialized to an empty LinkedHashSet, plus getSubTypesEnum and setSubTypesEnum. Nothing else in the class uses it. Its only tie to com.pelvanix.model.protobufs.ObjectType is that field and its two accessors. The same set-valued subTypesEnum is being dropped from RouterDevice, LogicalRouter, SwitchPort and the ILogicalRouter interface. In those classes the subtype data moves to objectSubTypesEnum, which becomes an ObjectType array. This class has no objectSubTypesEnum, so I am not adding one here. I simply remove the field, both accessors and the now-unused ObjectType import.

The LinkedHashSet and Set imports stay, because the class probably still needs them for other fields that this change does not touch. Any caller of getSubTypesEnum or setSubTypesEnum on this class breaks, and so does anything that maps or serializes that property by name. Both still need a search across the project. A test should confirm that the class compiles without the ObjectType import. It should also check that a round-trip of a NumberedNetworkInterface no longer carries a subTypesEnum property, while physicalAddress and isConnected behave as before.